The change-phone start screen still reaches identity verification and SMS/voice captcha requests through the old IdentityService and VerifyService clients. Other screens in the same flows have already settled on one account service and one captcha service. This screen should use those same clients so every place that verifies identity or sends a code goes through one path. Behaviour must not change: the same identity check, the same SMS and voice code requests, and the same error toasts.

Right now ChangePhoneStartActivity does three things through the old clients. It calls IdentityService().identityVerify(personid, authoCode) for the identity check. It calls VerifyService().getSMSIdentityVerify() and getVoiceIdentityVerify() for the codes. Each result is handed to manageRpcCall with a BaseRpcSubscriber. Sibling screens (SetPwdActivity, VerifyPersonalActivity, SetPasswordActivity, ChangePhoneFinishActivity) are moving the same operations onto RxIAccountInfoService from the account package and CaptchaService from the advertising package. A second ChangePhoneStartActivity in another package does the same, so both copies should agree. Leaving this one on the old clients keeps two parallel call paths for the same server endpoints. It also probably blocks removing the old classes later.

The cleanest step is a straight swap. The new services expose methods with the same names and arguments, identityVerify, getSMSIdentityVerify and getVoiceIdentityVerify. So I replace the two imports and the three constructor calls and leave the subscribers alone. Their generic types, Boolean and BXCaptchaRecord, and their error handling stay exactly as they are. I still need to confirm the new methods return the same observable types. If they don't, the manageRpcCall signatures break at compile time, and that is the first check. Any further work beyond the compile check is a manual pass through the change-phone start flow. It should confirm that identity verification succeeds and fails as before, and that SMS and voice codes still arrive. It should also show the failure toast, the server message or "获取验证码失败", still appears on an API error.